The DOCX exporter still calls old names on the border and table objects: the border's line-style getter, its inherited check, and the table's grid update. Other writers now use the current accessors. The exporter needs to match them so it builds again, without changing its table or border output.

Two spots in the exporter use old names. First, when table properties are written, `updateGrid()` runs on the table object just before `TableGridWriter.write`. The comment there says the grid must be recomputed so tblGrid matches the current cells. Second, in the row-border merge, a row border that is missing gets reset to `CellProperties.getDefault` under one condition: the first row's border has a non-zero line style and is not inherited. That check calls `getLineStyle()` and `isInherited()`. `BorderSpec2` already uses `getStyle()` internally, for example in `isValidStyle`, and the other exporters have moved to it. So I switch these calls to `getStyle()` and `hasParentBorder()`, and the grid step to `storeRevisionState()`.

This is a rename only. The `!= 0` comparison and the negated parent check stay exactly as they are. The one thing I'm less sure of is whether `storeRevisionState()` really recomputes the grid before tblGrid is written. The comment depends on that, so I need to read its body and confirm. A test should export a table whose first row has an explicit, non-inherited border and a later row with none. The later row should get the default border. The test should also check that the tblGrid column count matches the cells.